The goods-list fragment and several other screens parse JSON response bodies through `g.p.a.c.a.l`. That name is opaque, so readers cannot tell what the call does. The same holds for the other call sites that parse raw response bodies into beans. All of them should go through one clearly named JSON-parsing helper. The aim is to make the code readable and consistent, with parsing behaviour unchanged.

Right now `FreeSelfGoodsListPageFragment` imports `g.p.a.c.a` and calls `a.l(data.string(), GarbageListBean.class)` in two `onResponse` handlers. One handler finishes both refresh and load-more and then replaces or appends the list depending on `isReload`. The other sets `setEnableLoadMore` based on whether the list is empty. The name `a.l` says nothing about what it does. From the way it is used, it takes a string and a class and returns an instance, which makes it a JSON deserializer. I'll point these calls at `com.tencent.qcloud.tim.uikit.utils.GsonUtil.parseJson`, which takes the same string-plus-class arguments. I still need to check that it is plain Gson deserialization with matching behaviour on malformed input or a null result. If it behaves differently on bad input, `bean.getResult()` could fail in a different way than it does today.

The same substitution applies across the codebase. That covers `AdvanceScriptRoomFragment`, `ChatFriendNotifyListActivity`, `ChatFragment`, `FriendAndAchAdapter`, `ExploreTaskFragment`, `AdvanceExploreUserCircleChildFragment` and the Kotlin `LoginAgainSubscriber`. Some of those files use fully qualified names and others use imports. I'm not adding a new wrapper, because an existing named helper already covers this. Afterwards I'll search for any remaining `g.p.a.c.a` references. A test should parse a sample `GarbageListBean` body and confirm that `getResult().getList()` matches what the old path produced, including when the list is empty.